The paywall blocker modal restores the paywall in two places: when the user closes the ad and when the IMA player reports an error. Each place has its own copy of the teardown. It releases the player, shows the paywall, the "not ready" text and the view-ad button, hides the player views, and on tablets resets the orientation lock. The two copies have already drifted in style. The error path uses nullable `context` with `!!`, while the close path uses `context` directly. Both exits should end in the same state, and a future change should not fix only one of them.

Today the close-ad click handler logs a `gaVideoTerminate` analytics event, calls `destroy()`, and then sets the visibility of a fixed group of views. `paywallView`, `notReadyText` and `viewAdButton` become VISIBLE. `header`, `playerView`, `divider`, `subscribeText`, `subscribeButton` and `videoContainer` become GONE. If `R.bool.isTablet` is true, it sets the activity's `requestedOrientation` back to `SCREEN_ORIENTATION_SENSOR`. The lambda passed to `imaPlayer?.setErrorCallback` repeats the same calls, and the comment above it says an error should return to the same state as closing. The two blocks match now, but nothing in the code keeps them matching. The error callback also reaches the context through `context?.resources!!` and `context!!.findActivity()`, which reads as if `context` could be null there. The close path treats it as non-null.

I'll move the shared steps into one private method, `returnToPaywall()`, on the modal, and call it from both places. Inside it I'll use `context` the same way the close path does. That drops the `?.`/`!!` mix, which probably only existed because of the lambda, since both uses refer to the same property of the view. The analytics call stays in the click handler before the shared call, because only a user close logs a termination event. An error does not, and I won't add one. I considered a parameter that switches analytics on and off, but that puts a branch into what should be plain shared cleanup.

The order inside the method has to stay the same: `destroy()` first, so `imaPlayer?.release()` runs before any views change, then the visibility changes, then the orientation reset. The orientation reset matters because playback probably locks orientation on tablets. Leaving it in place after an error would strand a tablet in landscape. I'll put a short doc comment on the method saying that both exits share it.

A test should check that after a close and after an error the same views are VISIBLE and the same are GONE, that the player is released in both cases, and that on a tablet the requested orientation becomes `SCREEN_ORIENTATION_SENSOR`. It should also check that only the close path fires the terminate analytics.